The Compose forwarders live in a class with an unclear name, i1.u_2, and its methods have single-letter names like G, m, f and b. Call sites such as the DayTimeline wrapper can't be read without looking each one up. The helpers should have descriptive names in a sensible package, with every caller updated and behaviour unchanged.

Right now the composable wrapper that calls SelmebexComposablesKt.DayTimeline computes its flags with i1.u_2.G(196609) and ignores the incoming change mask except for a cast. The doc on u_2 says it forwards updateChangedFlags, collectAsState, LaunchedEffect, CompositionLocalProvider and the Updater steps. The letter names hide all of that, so anyone reading this wrapper has to open u_2 to learn what G does. I'm moving the class to app.runtime as ComposeRuntime and giving each method the Compose name it forwards to: G becomes updateChangedFlags, C becomes set, and so on. I'm not adding a second, named class beside u_2, because two copies of the same forwarders would drift apart.

In this file the only edits are the new import and the call, now updateChangedFlags(196609). The constant and the DayTimeline arguments stay as they are. The other wrappers and CallbackLambda need the same edit, including comments that mention u_2.G. I also need to check that no leftover import of i1.u_2 still compiles against the old class. A test should confirm that DayTimeline still receives the same flag value for 196609 as before.